The seasonal event shop test only ever buys the first offer, so it cannot catch a second offer charging the wrong price or handing out the wrong item. It should also buy a different offer and check coins, spice and silk afterwards.

Right now the test clicks the first "Buy" button three times until "Not enough event coins." appears. It then asserts that coins are 0 and spice is 10, which means two spice purchases of 300 each out of 600 coins. Every purchase goes through the same offer. A mix-up between offers, such as the wrong price, wrong item or wrong quantity, would pass unnoticed.

I'll keep the first click on the spice offer, then target the second "Buy" button via `click("Buy", 1)`, which probably selects the second matching button. That should be the silk offer at 200. The third click goes back to spice at 300 and has to fail with only 100 left. I'll replace the pair assertion with a Triple of coins, spice and silk, expecting 100, 5 and 2. That pins down each offer's own price and quantity, and shows the failed purchase grants nothing. The shop code itself needs no change. I only need to confirm the silk offer's position and values.